The rebuilt player cannot find the styled player view inside its inflated layout, and it has no way to reach the share screen or its link text. It needs all three so that it can play video and offer sharing.

ViewIds is the central table that maps names to R.id values, so app code never touches R.id.sdk_* directly. It already holds entries for the poster image, the poster play button, the share button and similar views. It has nothing for the player surface itself, and nothing for the share overlay or the link inside it. The new PlayerController inflates LayoutIds.player and looks up ViewIds.playerView to get the BridStyledPlayerView it attaches the ExoPlayer to. It also keeps a shareScreen view, so it needs ViewIds.shareScreen and probably ViewIds.shareLink as well. I could call R.id directly from the controller, but that would bypass the indirection every other view uses.

I am adding playerView, shareScreen and shareLink as public static ints next to their neighbours. The matching ids (sdk_player_view, sdk_share_screen, sdk_share_link) have to exist in the layout resources, which I still need to check. If one is missing, findViewById returns null and the player fails at construction. A test should inflate the player layout and assert that all three lookups return views of the expected types.